The tab-width helper's entry point takes an unclearly named `m` type instead of the support library's `TabLayout`. Callers that hold a real `TabLayout` cannot pass it cleanly. It should accept a `TabLayout` so the main tab screen can fit its tabs to the screen width.

`fitTabsToWidth` currently takes an `m` from `android.support.design.widget`, and the `Runnable` it posts copies that into a local of the same unclear type. The body then reads the first child as a `LinearLayout` tab strip. The main tab fragment is moving to the real support API names, such as `addOnPageChangeListener` and `onPageSelected`. So this helper should also speak in terms of `TabLayout`: I am swapping the import and both type references. I am not adding an overload or a cast at the call site, because that would keep the unclear type alive.

Because the anonymous `Runnable` captures the parameter, I am marking it `final`, which older Java requires. The null guard, the deferral through `post`, and the `LinearLayout` cast on child 0 are unchanged. The cast still throws `ClassCastException` if the first child is anything else. Callers passing the old type need a look. A test should check two things: a null `TabLayout` is a no-op, and a real one gets its tabs resized after the posted run.